Code that reads and writes boolean settings through AppPreferences has to use the names getBooleanWithDefault and putBoolean. Callers being reworked, such as the property detail screen, expect a shorter get/set naming. The goal is to make that work without breaking existing callers or changing stored values.

At present AppPreferences exposes getBoolean(key), which falls back to false, getBooleanWithDefault(key, defaultValue), and putBoolean(key, value), which writes through prefs.edit() and applies. There is no overload of getBoolean that takes a default, and no setter named setBoolean. Reworked callers want to write getBoolean(key, default) and setBoolean(key, value). Renaming the existing methods would mean changing every caller in the project. So I am adding two thin aliases: getBoolean with a default delegates to getBooleanWithDefault, and setBoolean delegates to putBoolean. Storage, key strings and defaults stay exactly as they are.

The one edge case is overload resolution. getBoolean(key) and getBoolean(key, default) must not mix. The one-argument form still returns false. A test should check that getBoolean(key, true) returns true for a missing key, and that setBoolean followed by getBoolean returns the stored value, the same as putBoolean would. Callers in the activity rework probably still need a look to confirm they use the new names.